The home screen job tests leak state from one test to the next. Cached user data survives between runs, so the result of a test can depend on what ran before it. The activity-banner test, for example, assumes a login state it never sets up itself. Each test should start clean and arrange any login it needs, so the suite stays reliable in any order.

Right now `setUp` in HomeJobsTest only calls `StubServer.reset()`. Whatever `CacheManager` holds, such as a saved user from an earlier test's `login(...)`, stays in place for the next test. `j15ActivityBannerOfType3OpensApplyTips` clicks the activity banner and expects `ApplyTipsActivity` as the next started activity. It probably only passes when an earlier test has left a user cached, because the banner's target likely depends on login state. I will clear the cache in `setUp`. That is also what the new home rules test does, which keeps the two consistent. j15 will then log in explicitly with `login(1007, "", false, null)`, so it no longer depends on luck. Other tests that relied on leftover login state may now fail, and I still need to check each one.

While I'm in the file, I'll tidy it up. The `TextView` import is unused and can go. The class-level `@ConscryptMode(OFF)` annotation and its import can also go, since the sibling test class runs without it. I'll confirm the stub server still works with Conscrypt at its default. The test should pin down that the banner opens `ApplyTipsActivity` for a logged-in user, whatever order the tests run in.